The SDK manager has a handful of lifecycle and threading slips that show up as odd behaviour. The periodic background job keeps running after the activity is destroyed, and restarting it can leave two timers going. The install-referrer connection stays open whenever the referrer can't be read. Launcher shortcuts lose the new-task flag. A failed request can answer the game's callback twice. The set of saved data keys is touched from more than one thread. The SDK should stop cleanly on destroy, run one timer at a time, release the connection, and answer each call exactly once.

Today `onDestroy` tears down the billing manager but never sets `stopBackgroundJob`. The runnable that `runBackgroundJob` posts on `runHandler` probably keeps rescheduling itself on a dead activity. `runBackgroundJob` also creates a fresh `Handler` without clearing the old one, so a second call leaves the earlier chain of posts alive next to the new one. My fix has two parts. `onDestroy` sets the stop flag. `runBackgroundJob` calls `removeCallbacksAndMessages(null)` on any existing handler before replacing it. Clearing the old handler's queue is simpler than tracking individual runnables.

In the install-referrer listener, `endConnection()` sits inside the try for the OK case. Every other response code leaves the client connected, and so does a `RemoteException`. I'm moving the call to after the switch so that every path reaches it, since each case ends in `break`. In the shortcut builder, the second `setFlags` replaces `FLAG_ACTIVITY_NEW_TASK`, so the intent carries only the reset flag. Using `addFlags` there keeps both.

In the data request handler, the catch block answers the callback with -2 and then falls through to the `errCode` check and the rest of the method. That probably means a second callback, or processing half-read data. A `return` after the -2 answer makes the failure the only reply. `dataKeyList` is a plain `HashSet`. The timer and the network work likely touch it from different threads. I'm switching it to a set backed by `ConcurrentHashMap` via `Collections.newSetFromMap`. That keeps the `Set` type, so the code that uses it doesn't change, and avoids wrapping every access in a lock.

Nearby code needs matching guards. `MainActivity` should skip the delayed `initSdk` if the activity is already destroyed. `FacebookLoginManager` needs null checks for a missing callback manager and a missing graph object. Tests should pin down several points. After destroy, nothing is built or logged. A forced cloud upload lands exactly once. The CloudSaveTest upload check should wait for the client's logged answer before reading the backend. If cheap, tests could also check that the shortcut intent holds both flags and that a failed request produces a single callback.